Some Android framework calls in Burial pass bare integers where the platform defines named constants. The preference-file mode is given as a literal 0, and the related help dialog's theme is given as a literal 3. Readers have to know what these numbers mean. The calls should use the platform's named values so the intent is clear. Behaviour must stay exactly the same.

In Burial, onResume-side restore code and onPause both call getSharedPreferences("burial", 0). The 0 is the value of Context.MODE_PRIVATE, but written as a bare number the intent is hidden. A careless edit to some other number could change the file's access mode without anyone noticing. Since Burial extends Activity, MODE_PRIVATE is in scope unqualified. Swapping it in keeps the same preference file and the same stored keys, such as spBurialType and spTraffic, so saved spinner positions still load as before. The comment about indices staying within each adapter's count still applies unchanged.

The Help dialog has the same kind of problem: it builds an AlertDialog with theme 3. That is AlertDialog.THEME_HOLO_LIGHT, so I name it there too. This is purely a readability change. A test only needs to confirm that positions saved in onPause come back after resume.